Across the codebase, parameter null checks call `Intrinsics.f(value, "name")`. That name is unclear and probably does not match the Kotlin runtime's public null-check API. We want these checks to call the standard, readable parameter null-check, so the code is understandable and builds against the normal stdlib. This includes `VariantInfoListTile`.

In `VariantInfoListTile`, both the constructor and `copy` guard `variant` and `expandState` with `Intrinsics.f`, passing the value and the parameter name as a string. I read this as a non-null parameter check, but the single-letter name hides that, and it probably does not resolve against the standard `kotlin.jvm.internal.Intrinsics`. The fix is to call `Intrinsics.checkNotNullParameter`, which takes the same two arguments in the same order.

I prefer this over `Objects.requireNonNull` or a hand-written check. Those would change the thrown exception and its message, and they would break the convention used in every other class that gets the same replacement, such as the gateways, `StepProgressTile` and `CaseStatus`. Extension helpers pass `"<this>"` as the name, and that string must stay exactly as it is. The remaining `Intrinsics.f` call sites across the project still need a sweep.

A test should check that passing null for either argument, to the constructor or to `copy`, throws an error naming that parameter. It should also check that `copy` with valid values still builds an equivalent tile.